The theme artwork drawable only partly honours the alpha and colour filter it is given. The base gradient picks them up, but the image scenery ignores the colour filter, and the drawn scene and motifs for non-minimal themes ignore alpha. `getOpacity()` also always reports opaque, even while the drawable is being faded. As a result, dimming, tinting or cross-fading a theme preview looks wrong: parts of the art stay fully opaque or untinted, and the framework may skip drawing what is behind it. Alpha and colour filter should apply consistently across the whole artwork.

Right now `setColorFilter` only stores the filter on the shared paint `p`. `draw` sets alpha and a gradient shader on `p` and fills the background. Then it either draws the image scenery through `scenery()` or, for non-minimal themes, lays out `scene()` and the motif rows on a scaled canvas. Those calls probably use their own paints or reconfigure `p`, so the filter and alpha set on `p` do not reliably reach them. `getOpacity` returns `PixelFormat.OPAQUE` unconditionally, which is wrong whenever `alpha` is below 255.

I want to keep the filter in a field, `colorFilter`, and reapply it to `p` at the start of the gradient draw in case `p` has been touched since. I will not thread alpha and filter through every paint inside `scenery`, `scene` and `motif`. Instead I will composite whole sections through layers. The image scenery goes into a `saveLayer` whose paint carries the colour filter. The non-minimal scene goes into a `saveLayerAlpha` with the current alpha, and it needs a matching extra `restore` after the motif loop so the save/restore pairs stay balanced. Layers cost an offscreen buffer, but they apply the effect correctly to overlapping shapes, where per-paint alpha would show seams at overlaps. For now the scenery layer only takes the colour filter and the scene layer only takes alpha, so I should check whether each path also needs the other property. `getOpacity` becomes translucent whenever alpha is not 255.

A test should draw with alpha below 255 and check that scene pixels are blended. It should draw with a colour filter and check that the scenery bitmap region is tinted. It should also confirm that `getOpacity` flips between opaque and translucent with alpha, and that the canvas save count is unchanged after `draw`.